The Room type converters for the recruiter database build Moshi adapters through classes in the `Nf` and `Of` packages, whose purpose is unclear. The rest of the codebase is moving to import the Moshi library directly from `com.squareup.moshi`. These converters should resolve `Moshi`, `Moshi.Builder`, `Types` and the shared annotation set from that library too, so the project builds against one real serialization library. Every converter must keep its current JSON behaviour, including writing null bucket lists as an empty JSON list, because existing stored rows have to keep decoding.

RecruiterTypeConverters turns lists of Bucket, String, SubOption, Skill, Question and CategoryData to and from JSON. Each method builds a parameterized list type with `K_2.f(List::class.java, X::class.java)` and gets an adapter with `moshi.b<List<X>>(type, Of.f_2.a, null)`. `C_2`, `F_2` and `K_2` are imported from the `Nf` package, and the annotation-set argument comes from `Of.f_2.a`. The `moshi` instance itself is set up outside the hunks I'm touching. bucketsToJson maps a null list to `emptyList()` before serializing.

The need is to point these names at the real library: `Moshi.Builder`, `Moshi`, `Types`, and `com.squareup.moshi.internal.Util` for the shared annotation set. The other files in this sweep do the same. The generated JsonAdapter classes and EntityInsertionAdapter now import `com.squareup.moshi.*`, and the network module aliases `Moshi.Builder` and `Moshi` the same way. If this file stays on `Nf`/`Of`, the database layer would hand around a different Moshi type from the one the rest of the app uses.

I could rename every use to `Moshi`, `Types` and so on. The lighter option is to keep the short local names and alias the imports: `Moshi.Builder as C_2`, `Moshi as F_2`, `Types as K_2`. That way the method bodies keep their shape and the change stays focused on where the types come from. The one place with no import to alias is `Of.f_2.a`. There I write the fully qualified `com.squareup.moshi.internal.Util.a` inline, matching what EntityInsertionAdapter does. `Nf.H_2` stays as it is, since it is not one of the names being switched here. The member names still in use (`f`, `b`, `a`) will probably need a check that they resolve against the library as built in this project. Compilation will show that quickly.

Behaviour has to stay the same. Null buckets must still serialize to an empty list, not to JSON null. The `fromJson` methods still return a nullable list, and the `@Throws(IOException::class)` declarations stay. The adapter is still requested with `null` as the last argument. The JSON format written for each entity must not change, or rows already in the database would stop decoding. The parts of the file outside these hunks probably reference the same aliases and need a look so that nothing is left pointing at `Nf` or `Of`.

A test should round-trip each converter: a list of Strings, Skills, Questions, SubOptions and CategoryData encoded and decoded back to an equal list. It should check that `bucketsToJson(null)` gives the same output as encoding an empty list. It is also worth decoding a JSON string captured from the current build, to pin down that the stored format still parses after the switch.